Taking a photo for a gratitude journal entry or a goal image does not work. The camera sends back only a thumbnail and no URI, so nothing opens and the picture is lost. A photo taken with the camera should reach the moment view or preview as a full picture, the same way a gallery pick does.

Today each camera request is started without a place to save the picture. The results handlers in NewHomeScreen, GardenHomeActivity and GoalImageObstacleMotivationActivity only act when data is non-null, and they read data.getData(). A camera that gets no output location returns only a thumbnail and no URI, so the path is null or the branch never runs. The fix is to insert an empty MediaStore entry before launching the camera and pass it as EXTRA_OUTPUT. The result handler then reads that saved entry, not the result intent. ExpressTabFragment starts the request through its host activity, so it keeps the entry in the host's intent. GoalImageObstacleMotivationActivity keeps the entry in a field.

The existing tests fake a camera that sends back a file URI, which hides the bug. In those tests a camera result should carry no data. The tests then need to know which file the camera was asked to write. That is the job of this test helper. It reads EXTRA_OUTPUT from the captured request and queries MediaStore.Images.Media.DATA for that entry. The tests should check that IMAGE_PATH equals that file, while a gallery pick still uses the URI it returns.